When the client library is packaged as a jar, a service built with the no-argument constructor outside WebLogic ends up with a null WSDL location. The fallback has to find the WSDL bundled in the jar, so these clients work in ordinary applications.

Outside WebLogic the fallback calls PasarelaPagoST_Service.class.getResource(".") and resolves "META-INF/wsdls/PXPasarelaPagoST.wsdl" against that package URL. On an exploded classes directory this works. Inside a jar, "." usually has no matching entry, so getResource returns null. new URL(null, relative spec) then throws MalformedURLException, and the catch only logs it and leaves the WSDL location null. The fix is to ask getResource for a path that really exists as a jar entry, the WSDL's own folder "META-INF/wsdls/". The relative spec then shrinks to just "PXPasarelaPagoST.wsdl". This keeps the same package-relative layout and the same two-step URL build. It only works if the jar carries directory entries; a jar without them would still give null.

The same pattern appears in the other client services: the other PasarelaPagoST_Service, CifradoPA_Service, ModelosPDFPortBindingQSService, and LanzaPLService with its CalculoModelo600/wsdl folder. They all need the same change. A test should pack the compiled classes into a jar that includes directory entries and load each service only from that jar. It should then check that the WSDL location uses the jar protocol and that the service exposes ports.